Starting a carrom pass-and-play game from its launcher can fail for a guest, who has no avatar, and perhaps when the route carries no saved seats. The intent should carry mode "pass", the avatar (none for a guest) and the route's seats, so every player can start a game at one device.

Today DispatchLambda's kind 9 builds the pass-and-play intent. It casts arg0 to Context and reads seats from the target as a RalsatraViewModel into a non-null String. It also casts arg with `arg as String`, so a null avatar for a guest throws before RalsatraActivity ever starts. The fix is to treat both the avatar and the seats as nullable and pass them through unchanged. RalsatraActivity already reads ralsatra_avatar with getStringExtra, which tolerates a missing value.

Rather than patch the branch in place, I am moving the builder next to the carrom launcher in app/ralsatra/ui. I leave a comment in the dispatcher's `when` pointing there. Whatever still dispatches kind 9 needs a look, because it probably has to call the new function instead. A test should launch the route's content in pass mode without an avatar and check that the intent has ralsatra_mode "pass", the route's seats and a null avatar, and that the activity then starts.